The last-seen product slider on the start screen no longer builds against the current code. The view holder refers to binding fields, a helper import path, a dimension lookup form and two unclearly named calls on the RecyclerView and the binding that no longer resolve. I want it compiling again with the same behaviour: a horizontal, non-nested-scrolling product list with the same edge and inner spacing, a header that opens the full last-seen list when tapped, and bindings applied at once when a model is bound.

Right now the view holder's init sets a horizontal LinearLayoutManager, disables nested scrolling, adds LastSeenItemDecoration and attaches the adapter on binding.rvLastSeenProducts. It hangs the show-all click on binding.llShowAllContainer. The decoration imports dpToPxRounded from app.ui.helpers and calls getDimensionOrZero(context, DimenRes.startSpacing) as a free function. It reads the item position through parent.l0(view), and bind calls s() after setModel. None of these match what the project now provides. The generated binding probably exposes the list as productList and the clickable header as headerLayout. dpToPxRounded lives in the helpers package, and getDimensionOrZero is a Context extension. The names l0 and s are unclear, and nothing in the code says what they are meant to do.

I am going to map each broken reference to its real counterpart rather than reshape the holder. The position lookup is RecyclerView.getChildAdapterPosition, which is what the isFirstItem and isLastItem checks against adapter.itemCount need. The call after setModel is executePendingBindings, so the bound model shows up before the adapter gets its products. I considered moving the click onto the whole root view, but the holder clearly means the header container, so I keep it there.

The same cleanup reaches MixedItemSpacingDecoration. It needs the new dpToPxRounded import, isTablet called as a function, and InspirationTeaserViewHolder in place of NavigationHelpers in its when branch. Other users of the old helper path probably need the same import fix. One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. That value is never 0, and it equals itemCount - 1 only when the adapter is empty, so offsets stay reasonable. A test should check the first, middle and last item offsets, check that tapping the header calls onShowAllLastSeenProducts, and check that bind submits the model's lastSeenProducts.